The gateway device tests pick nav-bar buttons by position number, such as "item 2", on the socket, switch, curtain, hanger and timing screens. That hides which control a test means, and it breaks quietly if the bar's items are reordered. Tests should name the control by the label it shows, such as "Power" or "Countdown".

Today tapNav in GatewayRig takes an int index. It looks that up in a fixed array of radio_button_0 through radio_button_4 and taps the view found inside the NavView. So the socket test's "tapNav(..., 2)" means countdown only because of how the bar's layout is arranged right now, and only a comment says so. If items move, or a screen shows fewer of them, the test taps the wrong control or nothing at all. I'll make tapNav take the word the item shows and find it with HomeRig.shown on the nav view. That reads the way a user would tap, rather than mirroring radio-button ids.

Every caller has to change together: GatewaySocketTest ("Power", "Countdown"), GatewayTimingTest ("Timer"), GatewaySwitchTest ("Key 1", "Key 3"), GatewayHangerTest ("Up", "Light") and GatewayCurtainTest ("Open", "Stop", "Close"). I'm leaving navChecked on indices for now. The labels still need checking against each screen's strings, and HomeRig.shown probably needs to find a unique match inside the bar.